Page renderers look up Thai glyph mappers in a font table that is separate from the page's resource-saving context, and they configure the XML writer through a stream-constraints object. Fonts should be tracked in one per-page place, the writer should follow the encoder's strict setting, and table writing should accept the measured node.

Right now the ContentWriter constructor builds its IndentingXmlWriter from the StreamConstraints that options.createStore() returns. addDestinations gets a ThaiGlyphMapper from getFontResources().getThaiMapper(font). The page already has a ResourceSavingContext that saves images and fonts and leads to the final output, so the font table is a second place that records the same fonts. I will get the mapper from getBuffer().getOrCreateEntry(font) instead. A font then has one entry per page, and asking for it a second time probably returns the existing entry rather than building a new mapper. That matters because the mapper's state has to be the same one that is saved with the page's resources.

The writer only needs to know whether the encoder is strict, so I will pass options.isStrict() as a boolean. IndentingXmlWriter's constructor then has to accept that boolean, and I need to check whether createStore and getFontResources still have other callers. writeTable will take a PointMeasure instead of a TableNode, so every subclass override has to change with it. HtmlRenderer already uses the renamed writer calls, and I still need to check its writeTable override. Tests should pin down three things: the same font used twice on a page yields the same mapper, the strict option reaches the writer, and a surrogate pair in the text still reaches the mapper as a single code point.